MainTabsFragment no longer builds against the reworked tab infrastructure. TabController now takes differently named constructor arguments and exposes its tabs and current tab as properties rather than getters. Tabs are now modelled by NavigationTracker instead of the old AppTab type. The fragment still uses the old names and types throughout, so the main screen does not compile. It should work with the current tab APIs and keep its behaviour: the same tab order, tag-based tab lookup, active-page visibility handling, and the search refresh when the fragment resumes.

The fragment builds its tab list as a list of AppTab and hands it to TabController. It uses the parameter names childFragmentManager, lifecycleScope, delegate and fragments. It reads tabs through getTabs() and getCurrentTab(). TabController now declares fragmentManager, scope, viewModel and a public tabs list of NavigationTracker. It also holds currentTab, which it compares with === in selectTab. So the fragment's call sites simply don't match any more. I'll switch the import from AppTab to app.pages.NavigationTracker, type buildTabs as an ArrayList of NavigationTracker, and pass named arguments that match the current constructor.

The viewModel argument is now typed as a listener interface with onTabSelected and onTabChanged(previousTab, openedTab), not the old TabViewModel. I'm still passing the fragment's viewModel. MainTabsViewModel imports tabs.TabChangeListener and overrides onTabSelected, so it probably satisfies that type, but I should confirm it also overrides onTabChanged with the new parameter names.

The reads become property access: tabController.tabs in indexOfTab and tabController.currentTab in setActivePageVisible and onResume. NavigationTracker's currentPage is now an abstract val, so currentTab?.currentPage stays property access. In setActivePageVisible the visible branch moves from reading trackingTitle to calling getTrackingTitle() on the page. The visible/hidden logic itself I'm leaving exactly as it is. The onResume check still tests position 0 and whether the current page is SearchTab.SearchPage before calling refreshCurrentTab.

indexOfTab still matches the tag against each tab's class simpleName, ignoring case, and the existing doc comment still says it returns -1 for a null or unknown tag. buildTabs still adds Search first, and onResume relies on that. Nothing in the tab ordering changes, so the flag-gated tabs such as WishList keep their place between Search and Profile.

Tests should pin down a few behaviours. indexOfTab should resolve a tag like "orderstab" to the orders tab position and give -1 for null. Resuming on the search tab should refresh only when SearchPage is the current page. Reselecting the current tab should reach the view model's onTabSelected.